Layout direction values are typed as `LayerScope` across the code, but they are really Compose's `LayoutDirection`. Because of that, our classes cannot implement or interoperate with the real Compose interfaces, such as `Alignment.Horizontal`. Layout direction should use the real Compose type everywhere, including `ParagraphLayoutFactory`.

`ParagraphLayoutFactory` stores its `layoutDirection` field as a `LayerScope` and takes one in its constructor. The copy-style helper also reads `factory.layoutDirection` into a `LayerScope` local. The values passed around are actually Compose `LayoutDirection.Ltr`/`Rtl`, so the type is a misnomer that blocks interop. I retype the field, the constructor parameter and that local to `androidx.compose.ui.unit.LayoutDirection` and import it. The alternative would be a wrapper or conversion between `LayerScope` and `LayoutDirection`. That adds mapping code for no gain, because the values are already identical.

The retyping has to land together with every producer and consumer: `LayoutDirectionProvider.getLayoutDirection`, `LookaheadDelegate`, `GraphicsLayerState`, `TickerFactory`, the position providers and `HorizontalBias`. I keep `LayerScope` as a holder whose `Ltr`/`Rtl` constants are Compose values, so existing references still compile. Any remaining callers that construct the factory probably need a look. A test should build a factory with `LayoutDirection.Rtl`, then check that the field keeps it and that the copy path carries it over.